The file-scanning task that builds the PDF list computes values it never uses: a parent path, read/write flags, and a file extension for non-directories. A filter variable named `path` actually holds a file name. Remove the dead work and fix the misleading name, with no change in behaviour.

In the loop that fills each item, the code calls `getParent()`, `canRead()` and `canWrite()` and, for non-directories, lowercases the name and slices out an extension with `lastIndexOf(".")`. None of these locals feed `item` or `fileSize`, so they are dead work done on every scanned file. The read/write checks may hit the filesystem, which is needless in a scan loop. In the `FileFilter`, the local `path` holds `pathname.getName()`, which is a name, not a path, so I rename it to `name`. The `.pdf` check stays the same.

I am deleting the dead locals rather than wiring them into the item, because nothing consumes them and the item fields stay exactly as they are. The directory child count and the byte-size formatting are left untouched. The existing `name` variable used elsewhere in that method keeps its meaning. A test should confirm that the same files are accepted and that the size strings are unchanged for a directory, an unlistable directory and small files.